In the web UI's user settings, the toolbar of the Environments form shows a raw command name such as "set.default" where it should show readable text. Toolbar buttons should show the text the form itself defines for its commands, for example "Set as default", so users can tell what each button does.

Today SessionForm builds toolbar buttons with label(item). That uses the item's own description when it differs from the command id's name. Otherwise it looks for a matching standard command, and failing that it falls back to the command's name. A form-specific command like set.default has no description of its own and no standard command entry, so the raw name ends up on the button. The form already holds a map of its commands with short descriptions, so label needs the form passed in. Between the item's own text and the standard command lookup, it should check getCommands() for the item's command id and use getShortDesc() when that is present. It must handle a null commands map and a null short description.

I'll add a browser test that opens /servlet/login?settings=true, expands "User settings" and clicks the Environments leaf. It should assert that "Set as default" and "User Profiles" appear and that "set.default" does not.